The view binding classes look up their views through short, cryptic helper names such as `Utils.a` or `butterknife.a.b.a`. Nobody reading them can tell what a call does. Each binding should call the descriptively named ButterKnife helper, so that a missing or wrongly typed view is clearly a required, typed lookup and the binders are easy to maintain.

In this binder, the constructor fills `tvInput`, `tvOuput`, `imgCopyInput` and `imgCopyOutput` by calling `Utils.a` with the source view, an id, a field description and a class. The name says nothing about what happens, and it is unclear whether this `a` matches the required, typed lookup the other binders intend. Those other binders go through `butterknife.a.b.a` or an imported `b`, so the project uses several spellings for the same operation. I'm settling on `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` where no class is passed, as the HomeActivity and QuickTranslateView binders need for some of their fields.

Here only the method name changes. The arguments stay the same: the ids, the quoted field strings and the target classes. The odd spelling `tvOuput` has to stay exactly as it is, because it must keep matching the field and the resource id. This file already refers to `Utils`, so its import probably needs only a check. The other binders need `butterknife.internal.Utils` imported, in place of `butterknife.a.b` where that is imported. A test should inflate each layout and confirm that every field binds to a view of the right type.